The chat adapter and its entry model use cryptic names: a() for the item count, f() for appending, and fields like locked and link that really hold direction and time text. Readers of the activity, the reply task and the chat tests can't tell what's meant. Rename these to self-describing names without changing behaviour.

Today ChatAdapter exposes a() returning entries.size(), and getItemCount() just delegates to it. The append method is f(), which adds and calls notifyItemInserted on the last position. SavedEntry stores whether a message is ours in a field named locked, and the time-of-day string in a field named link. onBindViewHolder uses locked for gravity and link for the time label, so the names actively mislead. I'll drop a() entirely rather than keep it as an alias, because getItemCount() is the standard RecyclerView call and a second counter would keep the confusion alive. f becomes add, locked becomes outgoing, and link becomes time. The index constructor argument stays unused, as its comment says.

Every caller has to move with this. That means the delayed handlers in textingAct, ReplyTask, the send path, and the assertions in ChatTest, which currently call chatAdapter.a(). The tests need no new logic. They should keep pinning the same item counts (0, 2, 1) at the same idle points, now read through getItemCount().